The calculators and validators each build their own BigDecimal for twelve, and they hard-code the 15-year PPF term, the 5-year SCSS term and a header colour. Shared values like these should live in one place. That keeps the arithmetic consistent and lets each value be changed once, not hunted down in every file.

In SSAValidator, the monthly case of the deposit-frequency switch builds the yearly deposit by multiplying depositAmount by a freshly created new BigDecimal("12"). The calculators do the same thing in computeInterestRate: they create a local "twelve" on each call to divide the annual rate into a monthly one. Nothing is broken, but the same literal is scattered across files, and a new object is built on every call. I'll point the monthly case at the shared twelve in GlobalConstants, which means importing that class here. PPF code uses its own PPFConstants copy.

BigDecimal is immutable, so one shared instance is fine. Its value and scale are unchanged, so multiply gives the same results. I'm leaving the bimonthly 6 and the other frequency cases as they are for now. A test should check that a monthly deposit still yields exactly twelve times the amount, with the same scale as before.